The view-binding classes for screens such as KanjiayunActivity hold the clicked views in fields named only by long numeric strings (view2131231444, view2131231446). Their click callbacks take a parameter called p0. Nothing in these names says which view a field holds or what a parameter is, so reading the bind and unbind code means cross-checking resource ids by hand. The fields and parameters should carry names that say what they refer to. Behaviour must stay the same.

In KanjiayunActivity_ViewBinding, the constructor looks up llDate and llEvent, casts each to LinearLayout and stores it on the target. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and then null the field. Both views get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. The fields are called view2131231444 and view2131231446, so a reader has to guess which one is llDate and which is llEvent. That guessing is the whole problem. The code runs correctly.

I'll name each field after the view it holds plus a View suffix: llDateView and llEventView. The suffix keeps them distinct from target.llDate and target.llEvent, which live on the activity. I'll rename p0 to v, the usual name for a View in an onClick. The other option would be to drop the private fields and clear the listeners through target.llDate in unbind. I won't do that, because unbind probably nulls the target's fields before it reaches the listener cleanup, so the stored references are still needed. Each rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. A missed use won't compile. Since the fields are private, nothing outside the class can depend on them.

The same renaming applies to the sibling binding classes. RenliancaijiActivity, NewMonitorListActivity and MonitorWorkActivity use the same numeric-field and p0 pattern, and each field there takes its view's name. No logic changes, so a test only needs to confirm that tapping llDate and llEvent still reaches onClick with the right view, and that unbind still clears both listeners.